The request classes in the base package, BaseRequestParent and BaseRequest, still depend on the Kotlin runtime's null-check helper in their constructor and setters. They are plain Java. They should work without that dependency and keep the same fields and behaviour for callers.

Right now the BaseRequestParent constructor takes the app channel from ToastUtils.getAppChannel(MyApplication.getAppContext()). It then passes the result through Intrinsics.checkExpressionValueIsNotNull with an odd, truncated message before storing it in channel. setChannel also calls Intrinsics.checkParameterIsNotNull on its argument, which is named str. These calls tie a plain Java class to kotlin.jvm.internal, an internal runtime API. I drop the import and both checks, assign the channel directly, and rename the setter parameter to channel. BaseRequest.setOs has the same pattern and gets the same treatment.

One behavioural edge follows. A null channel, from getAppChannel or from a caller, no longer throws right away. It is stored as null. I accept that instead of adding hand-written Objects.requireNonNull checks, because the fields are plain strings and openid already takes no such check. Whether anything downstream assumes channel is non-null still needs a look. A test should show that the constructor stores whatever getAppChannel returns and that setChannel and setOs round-trip values, including null.